The accessor that returns a unit's cursor-like state object is called `fetch()`, which says nothing about what it returns. Callers such as `ActorBase` should use a descriptive name instead, so code that sets side, sequence and looping reads clearly and stays consistent across the codebase.

In `ActorBase`, `prepare()` creates the actor and calls `fetch().setSide(0)` on it. `onFinish()` calls `fetch().setSide(2)` on the actor, then sets animation sequence 3 and looping on the unit through `getUnit().fetch()`. The object that `fetch()` returns carries side, direction, position, row and animation, so it acts as a cursor. The vague name makes these call sites hard to follow. The accessor is being renamed to `getCursor()` across the project, and in `Shot` subclasses `getBody()` becomes `getSession()` as well.

I'm renaming rather than adding an alias, so no stale name is left behind. Every caller has to move together: `ActionState`, `Projectile`, `MoveState2`, `Attacker`, and probably more that still need a look. Behaviour doesn't change. The side values 0 and 2 and sequence 3 with looping stay the same. I'm also dropping the stray "References" comment. Compiling the whole project is the main check, since any leftover `fetch()` call will fail to build.